The compiled schema type system has been regenerated, and the handle names the XMLBeans interfaces look up no longer match it. OrdnerNeuRes and the other interfaces are expected to resolve their types against the current type system again. Today, loading them fails, along with every Factory method that depends on them.

Today OrdnerNeuRes initializes its static type field. It asks XmlBeans.typeSystemForClassLoader for the system named s18763537F461B1C97B0BA11232D397CD and then resolves the handle "ordnerneuresaf42type". The type system under that name now carries different handle suffixes. The old handle probably no longer resolves, so initializing the interface fails. The fix is to point resolveHandle at the handle the current system exposes, "ordnerneuresf7ddtype". The system name stays the same. I'm changing only the handle string and not how the lookup is done, because the handle is the only part that moved.

This cannot be done for one interface alone. OrdnerNeuResDocument, Favoriten, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes, BEVsearchError and BEVsearchFullRes all need their new handles, and probably other generated interfaces do too. A test should load each interface's type field, check that it is non-null, and parse a sample document through its Factory.